The tutorial list screen is still built around the old picture-tutorial model type from the `garlevia` package. The related screens, the coloring lists and the draw-steps categories, already use models from the shared app model package. This screen should use the draw-steps tutorial model from that package as well.

Some names in the screen are also misleading. `scheduleAutoAdvance` advances nothing: it schedules the delayed screen-view analytics report. The handler is called `handler2`. Both should say what they do, so that later readers do not misjudge the timing logic.

Behaviour must not change.

The fragment is a `BaseListFragment` typed on `GarleViaPictureTutorial`. In `onItemClicked` it reads the tutorial at the clicked index from the loaded category and ignores the click if the category or the item is missing. It then posts the index to `selectedIndex` and sends a CLICK event with the tutorial's id. Separately, `scheduleAutoAdvance` runs both when the category arrives and on resume. It returns early unless the fragment is resumed and the category is loaded. Otherwise it clears any pending callbacks on `handler2` and posts a delayed SHOW event using the category name's fallback text. `onPause` clears the same handler.

The new sibling fragments take their data types from `app.model.coloring` and `app.model.drawsteps`. This screen is the odd one out: it still depends on the `garlevia` type. The method name suggests a timed move to the next item, but the body only schedules an analytics report, and `handler2` hints at a first handler that does not exist. I am pointing the generic parameter, the import and the `onItemClicked` signature at `DrawStepsTutorial`. I am also renaming the local to `tutorial`, the handler to `reportHandler` and the method to `scheduleScreenViewReport`. Keeping a type alias or a deprecated forwarding method would hide the move rather than finish it, so I am doing a straight rename.

The method is public, so whatever calls it when the category arrives has to be updated. That is probably `TutorialObserver` or the observer wired in `onViewReady`. `TutorialConstants.tutorialList` and `TutorialViewHolder` must also agree on the new item type, and the view model's `category.value?.tutorials` must yield that type. Those still need a check once the model type is in place.

Nothing in the logic changes:
- the early return on a missing category or a not-resumed fragment
- removing pending callbacks before posting
- cancelling in `onPause`
- the fallback-name payload

A test should pin down that:
- no SHOW event is sent until the fragment is both resumed and has a category
- calling the method twice queues only one report
- pausing within the delay sends nothing
- clicks before the category loads send no CLICK event and post no index
- a normal click posts the index and reports the tutorial's id under "MainScreenTutorialClick"